When a video item has no collect data, the collect button can send an uncollect request, because it reuses the collect state left by an earlier item. Items without collect data should always default to asking to collect, so tapping collect behaves predictably.

In the bind code, `isToCollect` is an adapter field. It only gets updated inside the `bean.getCollectMap() != null` branch, which probably sets it from whether `getFlag()` is "1". When the collect map is null, nothing touches the field. It keeps whatever the previously bound item left there. So if an already-collected video was bound before one with no collect data, the next click asks to uncollect. The field's doc comment even describes this as "most recently bound item that has collect data".

The smallest fix is to reset `isToCollect` to true just before the null check. The branch can still override it when data exists. I also update the doc comment so it says true is the value for items without collect data. Moving the state onto the holder or the bean would be a larger change. Whether the click handler should read per-item state instead of this shared field still needs a look. A test should bind an item whose flag is "1", then bind one with a null collect map, and check that `isToCollect` is true.